Callers of the one-time-password verify and resend operations in FactorsFeature (text message, email, voice call) have to supply an IntuitBaggage value even when they have none. They end up building placeholder baggage or being unable to call at all. Passing baggage should be optional, so a caller without it can still verify or resend a code, the same way as the password update in CredentialFeature.

Today every public method in FactorsFeature declares intuitBaggage as a non-null IntuitBaggage and passes it straight to the matching method on factorsService. The verify methods return the service's string unchanged, and the resend methods return Unit. Nothing in this class reads the baggage itself; it is only passed along. So the non-null requirement is a constraint in the signatures, not something the feature logic needs. Making the parameter nullable here alone would not compile, because the FactorsService interface and OkHttpFactorsService also declare it non-null. All three have to change together: the interface, the OkHttp implementation, and this feature class. CredentialFeature.updatePassword gets the same treatment, including a nullable challengeToken.

The simpler-looking option is to keep the signatures as they are and have callers pass some empty baggage. I'd rather make the type say that the value is optional than invent a sentinel object. The real edge case is inside OkHttpFactorsService, where the baggage probably becomes a request header. That code still needs a look to confirm that null means the header is left out, and that null is never written as the text "null" or causes a crash. Tests should call each verify and resend path with null baggage and check that the request succeeds without a baggage header. With non-null baggage, the header should still be sent as before. Other implementations or fakes of FactorsService also need their signatures updated.